The response adapter for the create-saved-search mutation reads and writes its JSON through calls with unclear single-letter names, such as a `b`, `d`, `i`, `l` or `m` on an `Adapters` object, `O0` on the reader, `v0` on the writer and `g` on the custom scalar adapters. Nobody can tell from these which field is nullable, which is a list, or how dates are converted. The sibling query adapters are being moved to the same standard. The adapter should use the apollo3 runtime's documented, descriptively named API. The JSON it reads and writes must stay exactly the same, so that the mutation keeps parsing as it does now.

Each nested adapter in this file loops over the response and matches the index returned by `reader.O0(RESPONSE_NAMES)` against fixed branches. Any other index breaks out of the loop. The matching `toJson` writes every field by name with `writer.v0(...)`, in the same order. The shape is sound. What I can't read is the wrapping: `Adapters.b(Adapters.d(User_query, false))`, `Adapters.i`, `Adapters.l`, `Adapters.m` and `customScalarAdapters.g(DateTime.type)`. None of these says what it does, so I have to infer their meaning from the declared variable types and the field names.

From the declarations, `Adapters.i` feeds `String?` variables such as `_client_id` and `_sort`, so it is the nullable string adapter. `Adapters.m` feeds the `Any?` variables `_search_query` and `_draw_boundary`, so it is the nullable any adapter. `Adapters.l` is used for `county_needed_for_unique` and `enable_push_notifications`, which are probably `Boolean?`. I'll confirm that against the model class before mapping it to the nullable boolean adapter. `Adapters.d(X, false)` wraps a nested object adapter, so it corresponds to `obj()`. `Adapters.b` corresponds to `nullable()` and `Adapters.a` to `list()`. The reader and writer calls become `selectName` and `name`. The date lookup becomes `customScalarAdapters.responseAdapterFor<Date>(DateTime.type)`, made nullable.

I could keep a small local object called `Adapters` that forwards `b`, `d`, `i` and the rest to the library functions. That would change the least text. I'm rejecting it because it keeps the unclear names, which are the actual problem. The query adapters are also moving to `selectName`, `obj()`, `nullable()` and the named scalar adapters, and a shim would leave this file inconsistent with them. So I'll import `NullableStringAdapter`, `NullableBooleanAdapter`, `NullableAnyAdapter` and the `obj`, `nullable` and `list` extension functions, and drop the `Adapters` import.

The nesting order is the part most likely to go wrong. The old nested calls read from the inside out. The new chains read left to right. `saved_by` is typed `List<Saved_by?>?`, meaning the list may be null and each entry may be null. That requires `Saved_by.obj().nullable().list().nullable()`, with one `nullable()` before `list()` and one after. Putting either in the wrong place would change what nulls are accepted.

The `false` argument passed to `Adapters.d` needs to stay `false`. I'm assuming that the default of `obj()` is also non-buffered. I'll check that before relying on it, and write `obj(false)` if the default differs, as another query adapter already does.

The enum fields keep their existing adapters, `SavedSearchAlertFrequency_ResponseAdapter` and `CollaboratorRoleType_ResponseAdapter`, and just gain `.nullable()`. Both date fields must still look up their converter through `customScalarAdapters` using `DateTime.type`, on both the read and write sides, so the conversion stays whatever the caller registered. `Date` needs to be in scope for the type argument, so I'll check the imports. The loop structure, the branch indices, the field order in `toJson` and the `else -> break` exits should all stay untouched. That keeps the existing comments accurate.

For tests, a round trip is the most useful. I'd parse a sample mutation response that has every field filled in, write it back out, and compare the two. I'd also cover a `null` `saved_by`, a list with a `null` entry, and a missing `client_meta`, which should come back as null. For dates, I'd register a test adapter for `DateTime` and confirm both date fields use it in both directions. An unknown key should still end the loop the same way it does today.